The generated XML bean interfaces in com.dradeto.ers resolve their SchemaType through handles that no longer match the current type system for the schema, which is now gaining a Job type. QueuedJobInfo, and its sibling types, need to resolve against the current handles. Otherwise their types fail to load, or load the wrong definition, at runtime.

Right now QueuedJobInfo's static type field loads the type system "schemaorg_apache_xmlbeans.system.sE970CADF266FB1BDDADF3E1D7BC7C987" through the interface's class loader. It then resolves the handle "queuedjobinfo6b55type". With the schema extended and a Job type added, the handle names in that type system change. This file has to ask for "queuedjobinfobd78type" instead. The system name stays the same, and so does the lazy class lookup through QueuedJobInfoClassHelper, so only the handle string moves.

I could edit the handle by hand or regenerate everything. Either way, every interface that shares this type system has to move in step: QueuedJob, QueuedJobStatus, Status, SysInfo, and probably the remaining files. A single stale handle would break loading of that interface while the others work. The binary type-system resources that define these handles also have to match, and I still need to check them. A test should create each type, including QueuedJobInfo, through its Factory. It should assert that the type resolves without NoClassDefFoundError and that an instance round-trips its repeated queuedJob elements.